The court scene class is hard to read and maintain. The field holding the snow overlay is called `spectators`, which misdescribes what it draws. The constructor builds values that are never used and sets the starting speed twice. The render code uses pointless temporaries and writes colours as negative decimal ints that can't be read as colours. The snow effect's counter has a name that hides its purpose. I want the scene and the snow effect tidied so names and literals say what they mean, with no change to what appears on screen or how the scene moves.

Right now `CourtScene` keeps a `SnowEffect` in a field named `spectators`. It creates it in the constructor and calls `render(graphics)` on it in the court drawing pass, just before the lowrider's wheel is placed. Anyone reading the render method would expect crowd sprites there. They would find falling particles and streaks instead. Renaming the field to `snow` fixes that. The field is public, so other classes might reference it. I still need to search the project for uses of `spectators` and update any I find.

The constructor has several leftovers. It creates `new Point3D(30198988, 20132659)` and throws the result away. It fills a local `spareSpots` array that nothing reads, and it declares `int counter = 0` that is never used. It also assigns `speed` from `MathUtil.multiply(fixedFromInt(3), parseFixed("0.07"))` and then immediately overwrites it with `parseFixed("0.21")`. The existing comment already says the value is overwritten. Only the second assignment survives, so I can drop the first one, along with the rounding question of whether the product exactly equals 0.21, and trim the comment to match. The discarded `Point3D` is the only removal that could matter. If its constructor had side effects, dropping it would change behaviour, so I'll check that constructor before removing the line. It is probably a plain value holder.

In the render path, `Sprite sprite = this.wheel` is an alias used for a single `setPosition` call. Every other line there goes through `this.wheel` directly, so calling `this.wheel.setPosition` keeps the positioning logic identical and makes the code consistent. The colour literals -65536, -16711936 and -16777216 are the same ints as 0xffff0000, 0xff00ff00 and 0xff000000. Those are the red pole and target markers, the green marker used when `GameState.flag` is set, and the black boombox sound arcs. Writing them in hex shows the alpha and RGB bytes at a glance and leaves the drawn pixels unchanged.

In `update`, `int tick` is declared at the top and used only to copy `animTick` before the wrap. Writing `this.animTick = this.animTick < 2 ? this.animTick + 1 : 0` keeps the same 0, 1, 2 cycle on even frames, which is what the boombox comment describes. Since the field is assigned only after the condition and the increment have read it, nothing is written between the reads.

`SnowEffect.render` copies `burst` into a local called `frmCountOffset`. That local is really the number of particles still allowed to respawn this frame. It is decremented on each respawn, and its current value also sets the streak offset. `burstLeft` states that directly. The name appears at each use: the streak offsets, the respawn guard and the decrement. I'll rename all of them together so none is missed, and update no logic.

A test should pin down the behaviour that must survive. After construction, `speed` should equal `parseFixed("0.21")`. Over three update cycles on even frame counts, `animTick` should go 0, 1, 2, 0. The wheel should land at the same position for lowrider frames 0 and 1. The pole marker should draw in 0xffff0000, the target marker should switch to 0xff00ff00 when the flag is set, and the sound arcs should draw in 0xff000000. For the snow, a render with a given `burst` should respawn no more particles than that value and offset each streak by ten times the respawns still left when it is drawn, matching what happens today.